The email auth view model no longer lines up with the state machine it observes. It calls an emailAuthFlow() function and an unclear `j` method instead of the stream the state machine exposes. It should subscribe to that stream so the UI keeps receiving EmailAuthState updates.

Right now `EmailAuthViewModel` calls `stateMachine.emailAuthFlow()` and chains an unclear method `j` with a success lambda and an error lambda. The success lambda pushes each `EmailAuthState` into `stateFlow`, and the error lambda logs through `AppLogger.e`. The result is kept in `disposable`. Its meaning is plain Rx subscribe-with-onNext-and-onError. I'll point the view model at `ActionStreams`' `emailAuthFlowable` property and call `subscribe` with the same two lambdas.

Wrapping the old names in an adapter would only hide the drift, so I won't. The state handling stays as it is. `stateFlow` starts from a default `EmailAuthState()`, and `disposable` still holds the subscription. I'll update the KDoc to name `emailAuthFlowable`. Other callers of `emailAuthFlow()` probably need a look.

A test should emit states through `emailAuthFlowable` and check that `stateFlow.value` follows them. It should also emit an error and check that it is logged rather than thrown.